The list-loading method in the purchase detail fragment takes an integer that decides how fetched rows merge into the list. That parameter is called `fag`, which reads as a typo and is a poor name to run into. The same misspelling appears in its Javadoc, its inline comments and the comment in `onActivityResult`. Sibling fragments use the same name too. Please rename it to a proper, readable word everywhere it appears in this fragment, comments included, so the code reads consistently with the other list fragments. Loading and merging behaviour must stay exactly the same.

Today `getNetDateList(final int fag)` in PurchaseDetailFragment branches on `fag`. For 1 or 3 it clears `listCanteenFixed` before adding the parsed `FoodStocktStorageBean` rows. It also clears the list when the page comes back empty or `data` is missing. For any other value, such as 2, it appends. The Javadoc `@param fag`, the comments above the request and the result handling, and the `onActivityResult` comment ("reload from page 1 with fag 3") all spell it the same way. Nothing is broken. The name is just a misspelling of "flag", and it makes the merge-mode comments awkward to read.

I'm renaming it to `flag`, since that is clearly the intended word and the sibling fragments are getting the same rename. A more descriptive name, or constants for 1/2/3, would be nicer. But that would touch call sites and diverge from the siblings. A plain rename keeps the signature type and arity unchanged, so callers passing literal ints are unaffected. It is a parameter, so there are no external references by name. Every comparison, `flag == 1 || flag == 3` in all three branches, must be updated together. Missing one would not compile, since `fag` would be undefined. The Javadoc tag and the prose comments change too, so the documentation matches the code. The Javadoc's Chinese description still talks about `type`. I'm leaving that text alone.

There is no behaviour change to test beyond compiling. If anything, a quick check should confirm that refresh and return-from-screen (1 and 3) still replace or clear the list, and that load-more (2) still appends and leaves rows alone on an empty page.